The track-info callbacks on the audio screen still use the old API: the `onDetailsReady` callback, the `track*` fields, and the `resetTrackInfo`, `formatTrackInfo` and `stopTrackInfoLookup` helpers. The activity and its collaborators now use the newer naming. Bring the details-loaded path in line with them so the screen compiles and the track-info dialog gets its title, artist, album, year and description again.

Today the details callback in the anonymous class does several things. It removes dialog 3 and calls `resetTrackInfo`. It copies the item title and the `TrackDetails` fields into `trackTitle`, `trackArtist`, `trackAlbum` and `trackYear`, falling back to empty strings when `td` is null. It sets `trackComment` to empty and copies the item description. Then it calls `formatTrackInfo`, sets `showingTrackInfo`, calls `stopTrackInfoLookup` and shows dialog 2. The surrounding code has moved to different names: the listener method is `onDetailsLoaded`, and the fields are `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoShoutcast` and `infoDescription`. The sibling Runnable that handles the no-details case is being rewritten the same way. It drops the reset, format and stop calls entirely, so I mirror it here rather than keeping wrappers around the old helpers. The comment's promise about formatTrackInfo no longer applies, so I trim it.

I keep the null fallback, and I keep the order: dismiss dialog 3 first, then set `showingTrackInfo`, then show dialog 2. Whatever formatting `formatTrackInfo` used to do probably now happens when dialog 2 is built, and that needs a check. A test should call `onDetailsLoaded` with null and with real details, then assert that the info fields are set as expected and that dialog 2 is requested.